Many activities check server responses against a bare literal 200, repeated in if conditions and switch cases across the app. This scatters one protocol value everywhere. It makes the meaning unclear and makes the value hard to change or audit. The success code should be defined once and referenced by name everywhere.

In SpecialBookActivity the response handler parses SpecialListData, clears listData and switches on getErrorcode(). Only case 200 adds the results. The same literal shows up in other screens as well, some comparing errorcode fields and others comparing code or getCode(). I want one named success code in the constants class and every comparison pointing at it. That class already holds flags such as IS_SHOW_AD, so it is a natural home. SplashActivity already imports it.

Because this file uses the value as a switch label, the constant has to be a compile-time constant: a static final int initialized with a literal. A getter or a non-final field would not compile in a case label. Each file that uses it needs the import unless it already has one. Behaviour should stay identical, with a 200 response still filling listData and any other code leaving it cleared. A test would pin down exactly that. I still need to search the remaining files for stray literals.